The byte-parsing code in the VGX2 value-group constructor is hard to read because its local variable names are misleading. A temporary called `bit1` holds a 16-bit fare value or the high byte of a two-byte field, and `bit2` holds a whole low byte, so neither is a bit. There is also a throwaway enum local that gets copied straight into a field. I want names that say what each temporary actually holds, and no extra locals. Parsing behaviour, byte order and exceptions must stay exactly the same, and the sibling VGX classes should read the same way.

In VGX2's constructor, `lastFarePaid` is assembled across three bytes: the low nibble of the current byte is shifted left by 12, the next byte goes in shifted left by 4, and the high nibble of the following byte goes in at the bottom. That last byte's low nibble becomes an ordinal into `ITSOCodeResolver.EventTypeCode.values()`. After that, four big-endian 16-bit fields are read in turn: `uncappedAccumulator`, `dayCapAccumulator`, `multiDayCapAccumulator` and `dayCount`. All of this runs through `bit1` and `bit2`. Those names suggest single bits, but they hold multi-bit values and whole bytes, which makes the nibble arithmetic harder to check against the layout comment (0x3A 0xBC 0xD5 → 0xABCD, ordinal 5).

My plan is a pure rename. `bit1` becomes `value`, since it is the integer being built up. `bit2` becomes `lowByte`, since that is the only thing it ever holds. The `farePaidCode` local is dropped and the `values()[eventTypeCodeAsInt]` lookup is assigned straight to `lastFarePaidTxnType`. I considered pulling the repeated two-byte reads into a helper that returns a big-endian short. That would add a method and hide the `idxStart++ + 1` indexing that the comments explain, and every read has to advance `idxStart` in the same order. So I keep the inline shape and change only names. The `& 0xFF` masks, the shifts, the `>>>` on the nibble, and every use of `idxStart++ + 1` stay as they are. That means the same bytes are read in the same order, and an out-of-range nibble still throws `ArrayIndexOutOfBoundsException`.

VGX1 has the same `bit1`/`bit2` accumulator block and the same `farePaidCode` temporary, so I give it the same names to keep the two classes parallel. In the VGX base constructor, `vgxTableLength` is really the index of the next byte to read: it starts at `idxStart + 2`, moves forward when reference type 1 consumes a byte, and `totalLength` is computed from it. Renaming it to `nextIndex` makes that clear. Because `value` is reused across several assignments in VGX2, I have to make sure each read re-initialises it with `=` rather than or-ing into a stale value.

Tests should pin the behaviour down with fixed buffers. For VGX2, the documented 0x3A 0xBC 0xD5 example should give `lastFarePaid` 43981 and ordinal 5. Each of the four accumulators needs known high and low bytes, including 0xFF bytes to confirm the masking. An event nibble beyond the last enum constant should still throw. For VGX, the documented reference-type-1 case should still give totalLength 3, and types 2 and 3 should still give 2.